LevelConfig's weapon fields carry names that do not match what they hold. The fire cost is read through getSpawnCount, the required player level through getMaxCount, and energy and coefficients through getStartY, getSpeed and getStartX. The game layers, cost labels and level-lock checks should use accurate names, so the weapon logic can be read and maintained without guessing.

The game layer reads weapon data through misleading accessors. The cost label shows multiple times config.getSpawnCount(). The lock check calls levelConfig.isBelowMaxCount(iLevel) to disable cards the player is too low to use. The weapon lookup matches item.getSlot().getMaxCount() against weaponId. Elsewhere the same maxCount value appears in the "需要等级" toast, so it is really a use level. spawnCount is really a coin cost. startY, speed and startX feed the energy and coefficient maths in calculateValue. Renaming the fields themselves (useLevel, costMoney, energy, coefficientA/B and so on) is better than adding comments at each call site, because the old names keep leading readers astray.

In this layer I switch to getCostMoney, getUseLevel and isBelowUseLevel, with no change in behaviour. The same rename has to reach WeaponEquipHandler, WeaponSlotSelectHandler, CCCJNewLayer, CCSHNewLayer and GameWeaponLoader. The config parser or setters that fill these fields also need a look so each value still lands in the right slot. One stale comment in WeaponSlotSelectHandler still mentions getMaxCount and should be updated. A test should check three things: the cost label equals multiple × costMoney, a card is disabled exactly when isBelowUseLevel is true, and the weapon lookup by id still returns the same card.